When no beneficiary account is selected on the autodeposit input form, the request is built with an account ID equal to the literal text "null" rather than with no value. The account ID should be absent when nothing is selected, so downstream handling sees a real missing value.

Right now the request object takes accountId from selectedBeneficiaryAccount?.mTag.toString(). The safe call only guards selectedBeneficiaryAccount itself. If that account is null, or if mTag is null, the chain hands a null to toString(). Kotlin's Any?.toString() returns the four-character string "null" rather than null. So the form sends a non-null string that looks like a valid ID, and any "missing account" check further along is probably bypassed.

Making the last call a safe call, mTag?.toString(), lets null pass through as null. A selected account with a tag still gives the same string it gives today. The accountId parameter has to accept a nullable String. It probably already does, since it compiles with other nullable fields next to it like email, but I should confirm that and look at how consumers treat a null accountId. A test should build the request with no selected account, and with a selected account whose mTag is null. In both cases it should assert that accountId is null, not "null".